The level-building code is hard to read because many locals and parameters carry opaque names: `rok` for the collision layer selector, `ile` for spawn counts, `ab1` for unrelated offsets and percentages, `placetotal` for a sprite slot, `tt`, `xa`, `xb`, `bytezA` and more. The draw-list sort function is called `valueOf`, which reads like a conversion factory rather than a sort key. Doc comments repeat these names. I want descriptive names throughout, with comments kept in step and behaviour left exactly as it is, so the next person can follow this code without decoding it.

The draw list in `GameCanvas.drawOrder` is kept ordered by a per-entry vertical position. That position is computed by a public static method named `valueOf(short)`. `insertSorted` and the bubble routine that moves an entry up or down both call it. In Java, `valueOf` usually names a factory or conversion, so a reader reaching `valueOf(nr)<val` has to open the method to learn it returns a sort key. I'm renaming it `sortKey`. In the bubble routine, the cached key of the moving entry is a local `v0`, and I'll call it `key`. Because the method is public, other classes may call it, and that still needs a look before the rename is complete.

`isBlocked` takes an int `rok` that selects which collision layers to test: 0 none, 1 layer 1 only, 2 layer 0 only, 3 both. The name says nothing about that, so I'm calling it `layers`. Every comparison stays as it is, `layers == 3 || layers == 2` and so on, and the doc comment changes to match. `spawnMonsters(int ile)` and `spawnRandom(byte ile, ...)` both use `ile` as a count. That becomes `count`, including the early exit `i=count` after more than 99 failures, and the doc comments describing `count*monsterDensity[t]/100` change with it.

The rest are locals. In the monster placement block, `bytezA` and `bytezB` index the width at +4 and the height at +5 of a 12-entry image record, so they become `widthIndex` and `heightIndex`. The values read from `spriteData` become `imageWidth` and `imageHeight`. In `chooseAttack`, `ab1` is a horizontal spread that separates the army and shaman sprites when both exist, so it becomes `spreadX`. The reset to 0 between the two spawns stays. Two other methods each declare their own `ab1` as a percentage chance compared against `randomInt(100)`. Each becomes `chance`, in separate scopes, so nothing collides. `applyChoice(int placetotal)` takes a sprite slot id, so it becomes `sid`, used to read `sprites[sid][2]`, clear slot 4 and remove `100+sid`. In `placeTower`, `tt` counts doublings of `t`, so it becomes `exponent`, and the doc line that says 8 gives exponent 3, sprite 13, changes with it.

I'm deliberately not restructuring anything. The forced-exit loop in `insertSorted`, the retry counting in `spawnMonsters` and the power-of-two loop in `placeTower` keep their current control flow. Mixing behaviour changes into a rename would make the rename unreviewable. Renaming only keeps every arithmetic expression and comparison identical. I'm also leaving the short inline Polish comments alone where they sit next to code whose meaning is already stated in English nearby.

The same cleanup touches the other class. In the line-splitting loop, `substring3` becomes `nextLine`, and `outputText.substring(0, outputText.length())` becomes plain `outputText`. A full-length substring has the same contents, and the result is only trimmed and stored, so this should be equivalent. Also in that class, `len2` becomes `countByte`, and `clps` and `ava` become `presentCount` and `present` in the resource-availability scan.

Since behaviour must not move, the useful tests pin down current results. `insertSorted` should place a new entry ahead of existing entries with an equal key and append when every key is smaller. `isBlocked` should return false for `layers` 0 and respect the 1, 2 and 3 selections. `spawnRandom` should place exactly `count` sprites when free tiles exist. `placeTower(8, ...)` should create sprite kind 13. The text splitter should give the same lines for input with and without a trailing newline. Beyond that, a clean compile is the main check that no renamed identifier was missed.